The kind-to-mapper table in ComponentFactory10 still builds every entry by constructing the general `Mapper` class directly. The same is true at the other places across the project that create these switch-style mappers. Construction should move onto the dedicated concrete mapper implementation everywhere, while `Mapper` probably stays the declared type that callers hold.

All fifteen kinds must keep exactly the event source and selector number they have today. That includes the deliberate out-of-order numbers for AUTHOR and BOOK. Dispatch must not shift while the types are being untangled.

Today this block fills `map` with one entry per `Kind`, fifteen in all. Each entry gets a fresh `EventSource5` from `app.eventSource()`, which is passed through `Checks.checkFromComponent` and then wrapped in `new Mapper(source, n)`. The second argument is a selector number. The comment above the block stresses that it does not follow put order. ALBUM gets 0 and ARTIST gets 1, but AUTHOR gets 3 and BOOK gets 2. From CACHED_FILES at 4 through YOUR_EPISODES at 14, the numbers run in sequence. The trailing comments say the map always holds those fifteen entries and is wrapped in an unmodifiable view.

The need is not a behaviour bug here. The concrete thing being built at every `new Mapper(...)` site is moving to its own class. Elsewhere, locals are still declared as `Mapper mapper = ...`, so I expect `Mapper` to remain the static type. The value assigned to it, though, has to come from the dedicated implementation. This file is one of many construction sites. The same swap is needed in ResultMapper3, CompositeHandler2, DispatchingFunction, IndexedAction, FactoryFunction, HighlightsCallback, SwitchFunction7 and further places. All of them use the same constructor shapes: (source, int), (holder), or a bare int.

I am doing this as a straight constructor substitution with identical arguments, not by adding a factory method or a per-kind subclass. A factory would put one more hop between each kind and its selector number, and the numbers here only make sense read right next to the kind. The existing comment explicitly tells maintainers to move each number with its kind. That stays easy to follow only if each put line keeps the pair visible. A per-kind subclass would spread fifteen tiny classes around for no gain. So the argument lists stay exactly as they are, including 3 for AUTHOR and 2 for BOOK. Only the class being instantiated changes.

The main edge case is accidentally "fixing" the AUTHOR/BOOK ordering while touching these lines. The change must keep it as is, because swapping the numbers would route author events through the book mapping and the reverse. I also keep the `eventKindSource` name for EVENT and each `checkFromComponent` call in front of its put. The count of fifteen must not change, since the comment relies on it to say the empty branch is never taken. I need to confirm that the concrete implementation accepts an `EventSource5` with an int, with the same meaning for the number. I also need to confirm that whatever type parameter or declared value type `map` has still accepts the new instances. The declarations in other files suggest it is a subtype of `Mapper`, but that needs a look.

Other edits in neighbouring files go beyond mappers. `PlayCommand` becomes `PlayCommand2` and `Combiner` becomes `Combiner2`. So this file may not be the only one with more than one constructor to update. I should search this file and the rest of the project for any remaining direct `new Mapper(` so that none is left pointing at the old concrete behaviour.

A test should build this map and assert the following. It has exactly fifteen keys covering every listed `Kind`. Each value is an instance of the dedicated implementation. Each one carries the event source it was built with and the expected selector number. AUTHOR must map to 3 and BOOK to 2, and the rest must match their current numbers. The test should also check that the returned map rejects modification. Where practical, a small dispatch test for a couple of kinds should confirm that events still reach the same handling as before.